The layout for the whisperer screen has been reworked and its views renamed, so the global-layout listener still refers to the old binding fields. The screen should again measure the new content container and stretch the three new sections across the scroll view whenever the content is narrower.

Right now onGlobalLayout takes the scroll view's width and compares it with the width of scrollContent. It then adjusts the LinearLayout params of firstItem, secondItem and thirdItem, so the items stretch only while their content is narrower than the scroll view. Those binding names probably no longer match the reworked layout. I am pointing contentWidth at headerLayout, and firstParams, secondParams and thirdParams at footerLayout, rightLayout and leftLayout, in that order.

I could rename the ids back to the old names instead. But ClickHandler4 is already moving to footerLayout and DEFAULT_INDEX, so following the new names keeps everything consistent. The fill and weight logic stays as it is. I still need to check that headerLayout really wraps the scrollable content, or the width comparison will be wrong. I also need to check that all three views sit in a LinearLayout, because the casts depend on it. A test should confirm that narrow content fills the scroll view and that wide content is left at its natural width.